When a user publishes a practice from a lesson, the request goes out without the lessonId and courseId that the practice screen already reads from its launch intent. The backend therefore cannot tie the practice to its lesson and course. These ids should be sent with the practice.

Today publishPractice in PracticeModle builds its request map from syncFlag plus the title, text and societyId, each added only when non-null. MyPracticeActivity keeps the intent's lessonId and courseId in its `map` field, but commitLesson never passes that map on. The presenter's commitPractice has no parameter for it either. So the ids stop at the activity. Rather than adding two more nullable string parameters down the chain, I'll pass the activity's map through as a `params: Map<String, String>`. Then the model can `putAll` it after the other fields. That keeps the signatures short and lets later lesson-scoped fields ride along without more plumbing.

The contract, MyPracticePresenter and the activity call all need the new argument. Because `putAll` runs last, a key in params would overwrite one set earlier, though the activity only holds lessonId and courseId. A test should launch MyPracticeActivity with lessonId "l-1" and courseId "k-1" plus a long enough text. It should submit and then check that the publish body contains syncFlag, lessonTextTitle and lessonText followed by lessonId and courseId.